The selection-handle content that switches on a kind value calls the composer through an in-package API. Group ends go through endGroup(false), boolean keys through changedBoolean, the "nothing remembered yet" check compares against CacheHolder2.cache, and shouldExecute takes the flags first and the changed condition second. The wanted outcome is that this body talks directly to androidx.compose.runtime.Composer, as the surrounding screens are doing. Skipping, group structure and remembering must behave exactly as today, so that handles, drag observers and pointer input recompose and restart when they do now.

Today the body reads Composer without an import, so it probably resolves to a same-package type. It opens replace groups with startReplaceGroup but closes them with endGroup(false), which presumably is that type's way of ending a replace group. Inside the handle loop it keys the remembered drag observer and action on the side with changedBoolean(isStart). It treats a slot as empty when rememberedValue() returns CacheHolder2.cache, and it builds a new SelectionHandleDragObserver, ViewModelAction2 or ClickHandler in that case. The skip test calls shouldExecute(changed & 1, (changed & 3) != 2) and falls back to skipToGroupEnd otherwise.

The need is to compile against the Compose runtime's Composer, and the other composables are being moved the same way. In that API the boolean comes first and the flags second, so I swap the arguments and keep the expressions unchanged. Replace groups close with endReplaceGroup(). Booleans go through the changed overload. The empty sentinel comes from Composer.Companion.getEmpty(). I could leave a thin adapter in the package, but that keeps a second composer vocabulary alive while the neighbouring files, for example TaskChatCard, ConnectorDetailScreen and MetricCardContent, drop theirs. So I import androidx.compose.runtime.Composer and call it directly.

The risks are in bookkeeping. Every startReplaceGroup needs exactly one endReplaceGroup on every path. That covers the null-current path, the two inner closes plus the outer close on the non-null path before returning unit, and the trailing -1374590254 group. I change only the end calls and leave their count and placement alone, so the group keys stay aligned. The two changed(isStart) calls for the observer and the action must both stay, because each one takes its own slot. Folding them into one would shift the slot reads that follow. The empty check has to stay an identity comparison against the runtime's sentinel. If some other object were left in place, a slot would count as already filled, and the observer would never be built on first composition.

Other files need the same work, and some already have it. Their shouldExecute calls get swapped too, changedInt and changedFloat become changed, UiComposer becomes Composer in signatures, MutableValueHolder becomes MutableState, and compoundKeyHash becomes getCompositeKeyHashCode(). Any remaining reference to CacheHolder2 or endGroup(false) anywhere still needs a look before the old type can go. Otherwise there will be two sentinels, and a slot written under one will be read under the other.

A test should compose this content with a non-collapsed editable selection and confirm that two handles appear. It should then flip a handle's side and check that a new drag observer and pointer handler are created, which restarts the gesture. It should recompose with unchanged inputs and check that the body is skipped. Composing with a null current value, and with a kind that takes the trailing branch, should give balanced groups with no runtime group-mismatch error.